Each Robolectric test seeds the player's saved state by hand through a long chain of SharedPreferences edits on "AGInformationManager". Doubles such as timestamps also have to be packed into raw long bits at every call site. Seeding should be one short, readable call that handles longs, ints, booleans and doubles uniformly across all tests.

Right now this test in TopBarCurrenciesTest gets the application from RuntimeEnvironment and opens the "AGInformationManager" preferences in MODE_PRIVATE. It then chains putLong for InitiatedGames_stat and COINS and putInt for AttributeLevelFasterLaunch, and commits. The same boilerplate appears in UpgradeShopTest, InformationMenuTest, FridayOfferTest, ProgressionTest and VipTest. Several of those also write Double.doubleToRawLongBits of a seconds timestamp by hand, which is easy to get wrong. I'd rather not leave a per-package helper copied into each test. I'll put a varargs store(key, value, …) and a now() returning seconds as a double in net.ZalveRia.androidengine.PlayerSteps, and import them statically.

The value's runtime type has to drive which put method runs. So callers must write 1L and 7L for the long stats and a plain 2 for the int attribute level, or the stored type won't match what the game reads. A Double should go in as raw long bits, a Boolean through putBoolean. Keys and values must pair up, and store probably ought to commit synchronously before AppDelegateStart.start(). The existing assertions already check this: that the counters show "15" and "7" once the seeded state loads.